DownloadServiceController's download method is typed with an unclear single-letter type imported from kotlinx.coroutines.flow. Readers can't tell it returns a coroutines Flow. The signature should name the Flow type, matching the other flow-returning interfaces in the project.

Today DownloadServiceController declares download(DownloadRequest) as returning e<Unit>, with e imported from kotlinx.coroutines.flow. The Javadoc says the flow emits Unit once the request reaches the service, so the intent is a coroutines Flow. The single-letter name just hides that. The fix is to import kotlinx.coroutines.flow.Flow and declare the return as Flow<Unit>. removeAsset keeps its suspend-style Continuation signature, and the NonNull/Nullable annotations stay as they are.

This is one instance of a wider sweep. Sibling interfaces such as DashFormatSource, DrmLicenseSource, DownloadRequestSource and the use-case interfaces are being switched the same way. The fully qualified forms inside Continuation<? super ...> are also being changed, so every Java signature reads Flow.

One Kotlin file keeps its call sites unchanged by importing Flow as e. That works for now, but it probably deserves a rename later.

Implementers and callers of download need a look to confirm they already produce and collect a real Flow<Unit>. A compile of the download module should be enough to confirm it.